In the user tab, tapping the orders entry still opens the old MyRegister screen, and choosing "注册" in the login-required dialog opens the old Reg screen. Both should open the newer user-area order and registration screens, so users see consistent, current pages.

Right now TabUserFragment's click handler for R.id.layout_reg counts the "PC_Order" event and then starts MyRegister. The login prompt dialog's onCancelClick, which is the "注册" button, starts Reg. These are the legacy activities. The app is moving order and sign-up flows to MyOrderActivity and RegistActivity under com.zalvafen.vhealth.ui.activities.user. The same swap is happening in TabUserFragmentBak, FullFlowOrderAdpter, HistoryReserveDetailsActivity and LoginActivity, so this fragment has to follow or navigation stays split between the old and new screens.

I keep the UMengStatistics call and the MethodUtil.startActivity helper as they are and only change the target class. I use fully qualified names rather than editing imports. That leaves any remaining MyRegister or Reg imports here in place, so they probably still need a look. No extras are passed, so the tab-key naming used in HistoryReserveDetailsActivity does not matter here. A test should check which activity each tap launches.